ToastCallback is a raw Callback. Its onSuccess hands subclasses a bare Object, so every caller has to cast the payload. Nothing checks that a callback matches the endpoint's declared Call<BaseHttpRes<...>> type. The response accessors it calls also have unclear names.

I want callers to receive the payload with its real type, as declared by the endpoint. A mismatched callback should fail to compile. Failures should still appear as toasts.

Right now ToastCallback implements raw Callback, so onFailure and onResponse take raw Call and Response. onResponse checks the status through response.ovuhi(), reads the body through response.efjfv() and casts it to BaseHttpRes, then runs handleResult and the code == 0 check. The comment says only the data payload should reach onSuccess, yet onSuccess is declared as onSuccess(Object). Endpoints such as HangUpApi already declare Call<BaseHttpRes<HangUpStateRes>>, and that type is lost at the callback.

I'll make the class generic over the payload T and implement Callback<BaseHttpRes<T>>, with onSuccess(T). I'll switch to Retrofit's standard code() and body(). ModelCallback suggests a different design, parameterizing on the whole model with T extends BaseModel. That does not fit here because BaseHttpRes is not a BaseModel, and subclasses should get the data, not the wrapper. Making the class generic means EmptyCallback becomes EmptyCallback<T>. Every other subclass and anonymous instance probably needs a type argument and the new onSuccess signature; those still need a look.

Tests should pin down:
- a 200 response with code 0 delivers typed data;
- a null body still reaches the existing error path;
- a non-200 status still reaches the existing error path;
- a SocketTimeoutException still shows code 30, "连接超时".